The group profile screen no longer builds against the current data models. The conversation entity, the group member bean and the add-type enum have all changed shape, and this view model still uses the old names. There is also a behaviour bug. When the current user is the group owner but not flagged as an admin, the admin check only logs "当前用户是群主" and does not grant admin rights. The owner should always count as having admin rights on the group profile, and the screen should compile again.

The admin check walks the member list and returns true when a member flagged as admin matches the current user's id. After that loop it calls isCurrentUserOwner(), but the owner branch only logs and never returns. Control falls through to whatever comes after, which is probably a false result. So an owner without an admin flag is treated as a plain member. The fix is one early return true in that branch, placed before the "not admin" debug log. I'd rather do this than fold the owner test into the loop condition, because isCurrentUserOwner() already looks up the owner and handles the cases where there are no members or no owner.

The rest is adapting to model changes. Sibling adapters and view models now call isOwner() and isAdmin() as methods on GroupUserBean, so getOwner(), the admin loop and the owner lookup need the same form. The add type is resolved with a string-based lookup on ChatAddType in place of fromValue, because group.addtype is a type string. The function still returns a nullable ChatAddType, and callers need a look to confirm they handle null for an unknown string. The IMChatConversation constructor now uses senderName, senderAvatar, date, lastMsg and count, which matches how FriendViewModel builds its conversations. Those fields map from group.groupname, group.avatar, the current time, an empty message and zero unread.

A test should cover an owner with no admin flag, who must be reported as admin, and a plain member, who must not. It should also check that a newly created group conversation stores the group's name and avatar, with a zero count.